When the client list or the spares catalogue can't be downloaded, the app misbehaves. On the client list screen, tapping mail with no dealers loaded probably crashes instead of asking the user to pick a dealer, and a failed download leaves the list marked as installed, so it never retries. A spares update fed an item whose ID isn't a number, or a feed that can't be read, gives no clear outcome. Bad items should be skipped, good ones kept, and a failed update should say "Spares could not be updated." while the stored catalogue stays untouched.

At the moment, callData in ClientListScreen reads the client list XML and goes straight to db.deleteAll and doc.getElementsByTagName. It does not check whether XMLfromString returned nothing. The mail button also indexes nameStringArray[indexValue] with no guard, so an empty or null dealer array probably ends in an exception. In NewHomeScreen's AsyncData, each item goes through Integer.parseInt on its ID with nothing around it. One item with a non-numeric ID like "B2" probably aborts the whole update, and nothing records whether the update succeeded.

For the fixes: callData returns early when the document is null and resets CLIENTLISTINST to "NOTINSTALLED", so the stored list stays and the next open downloads again. The mail button shows "Select a Dealer" when there are no names. In AsyncData, a NumberFormatException on the ID means that item is skipped with continue instead of failing the batch. An updated flag is set only once the catalogue has been read and stored, so the failure path can show "Spares could not be updated." I could skip bad rows earlier in the SAX handler, but the ID check already lives in this loop, so skipping there is the smallest change. While in that loop I'll close the URL stream with try-with-resources and fix the progress index so it reads index+1.

Edge cases: a feed with no catalogue file at all has to leave the existing rows in place, not wipe them first. I need to confirm the delete happens only after a successful parse. Also, the spinner adapter may still be set even when the list is empty, so the mail guard has to check the array, not the adapter.

These tests need a way to serve a different feed folder mid-test. I'll add a small helper in ClientsTest, feedFrom, that stops the current FeedServer, makes a temp directory and optionally writes code/items_db.xml into it, then starts a new server as proxy. A null catalogue means an empty folder, so every download fails.

The tests should pin down three things. With nothing served, the client list spinner still gets an adapter and mail toasts "Select a Dealer". After clearing CLIENTLISTINST, opening ClientList shows zero rows. For spares, a catalogue with IDs "1" and "B2" should lead back to NewHomeScreen with exactly one stored item. A second update against an empty feed should show "Spares could not be updated." and still leave one item.